The Struts action tests have no easy way to set up the data that question handling depends on. To exercise the question actions (listing areas and questions, adding and editing a question, moving it to another area, deleting it), a test needs an area linked to a user, questions in that area, and an exam that draws questions from that area. Today each test would have to build all of this by hand through the controllers. I want that setup to be short, shared across the action tests, and collision-free between runs.

The abstract base class for the action tests, ProvaAccions, already runs actions through the struts.xml configuration with its interceptors. It offers helpers such as text(clau), which resolves a message key on the current action. It has nothing for creating domain data, so a new PreguntaActionTest would repeat the same GestioArea, GestioPregunta and GestioExamen calls in every test. I am putting three static helpers in the base class so every action test can use them, and PreguntaActionTest can call them unqualified.

area(usuari) creates an Area, persists it with GestioArea.add, and links it to the user with addUsuari. pregunta(area, activa) builds a Pregunta owned by the "admin" user, obtained through GestioUsuaris.getUsuari, and returns whatever GestioPregunta.add returns. The tests read getId_pregunta from that result, so I need to confirm the returned object carries its generated id. examen(area, nombre) creates an Examen owned by admin, dated now, then adds an ExamenArea keyed by ExamenAreaId(examen id, area id) that draws nombre questions from the area. This relies on GestioExamen.add and GestioArea.add filling in the generated ids on the objects passed to them, and that still needs a look. Names get a prefix plus System.nanoTime(), so repeated runs against the same database do not collide on names. Text searches can also pick out one specific question.

The helpers assume an "admin" user exists. The tests should pin down a few behaviours. An introducer sees only their own linked area. A search with a date range that matches nothing gives the pregsel.err.bus error. Moving a question to another area takes it out of exams that do not include that area.